Nothing in the CRS control channel manager tests checks what happens when a TE link is deleted on the node. A deleted link might linger in the node's list of TE links, or the list might drop it without telling its observers. Either way, a shelf screen showing TE links would go stale without anyone noticing. I want a test that creates a TE link, deletes it, and proves that the link leaves the node's TE link list and that observers of that list are notified.

The test class already has a node model delegate, `nmd`, which gives me the node's `LmpTeLinkModels`. That object can create a TE link from an `sTELinkAttrs` that uses a temporary id from `getTempIdForCrsTe()`, and it can delete a link by index. Creation and deletion seem to reach the list asynchronously, probably through node events. So I can't assert right after either call. I'll poll, up to 100 times with a 100 ms sleep between tries, until the expected state appears.

For membership I'll add a small helper that walks `getTeLinks()` and compares each `LmpTeLinkModel`'s `getIndex()` with the id that `createTeLink` returned. That is simpler than hunting for a lookup-by-index method whose behaviour I'd have to check first. The test first waits for the new link to appear and asserts that it has, so a failed creation doesn't look like a successful delete. Only after that does it register an observer. That ordering keeps notifications caused by the creation out of the count. The observer is an anonymous `java.util.Observer` that bumps a one-element int array, because an anonymous class can't reassign a local.

After `deleteTeLink`, the loop keeps going while the link is still present or no notification has come yet. The test then asserts both that the link is gone and that the count is above zero. I'll assert "at least one" rather than exactly one, because the model may fire more than once for one delete and the exact count isn't the point. This needs imports for `assertFalse` and `LmpTeLinkModel`, and nothing outside the test has to change.